The my-circles widget on the moments page resolves circle configuration (logo, name, and the list of circles counted for "find more circles") through its own helper and its own default-logo constant. The circle detail page already looks circles up through the shared article config. The two paths can drift, so the widget may show a different name, logo or find-circles state than the rest of the circle screens. The widget should use the same circle config source and default icon as the other circle pages, so joined circles look and count the same everywhere.

Today the widget's data builder does two lookups through `TagNameResolver`. It gets each joined circle's `ArticleCircleConf` via `getCircleConf(circle.getCircleId())`. It gets a separate list from `getTags()`, and that list only feeds the `hasMore` decision. The view holder falls back to `CircleConstants.DEFAULT_LOGO` when a circle has no config or an empty logo path. `CircleDetailFragment` already takes the title bar name from `ArticleConfigUtil` and talks to `CircleManager`. So the circle screens rely on two resolvers, and possibly two lists of circles, that nothing forces to agree.

The fix is to make `ArticleConfigUtil` the one place circle config comes from. Per-circle lookups use `getCircle(id)`. The list used for the "joined everything" check becomes `getVisibleArticleCircles()`, and the fallback logo becomes `CircleManager.defaultIcon`. I could keep `TagNameResolver` as a thin wrapper over the new source. That would leave two names for one thing, though, and the imports already point at it under different packages in different files, which is a sign it should go rather than be patched. Because `tags` is a raw `List` used only for `size()`, swapping in the visible-circles list needs no other changes in this method.

The existing behaviour has to hold through the switch. An entry whose config lookup returns null still binds, with the default icon and an empty title. A config with an empty `getCircleLogoPng()` also gets the default icon without a URL. The joined list stops at six entries in the order `getValidCircleList()` returns them. `hasMore` compares the full `circleList.size()`, not the capped entries, with `>=` against the visible list's size. It is never set when that list is null or empty. One semantic shift needs care. The comparison now counts only visible circles. If the visible list is shorter than the old tag list, users reach `hasMore` sooner. That is probably the intent, since hidden circles cannot be joined from find-circles anyway. Still, I should check what `getVisibleArticleCircles()` filters out.

The same swap has to go through the other circle screens so nothing still calls the old resolver. `MomentsCircleFragment` should use `getCircle` and `getVisibleArticleCircles` when it builds its joined and unjoined lists, and `CircleManager.getCircleFeeds` for feeds. `CircleMemberFragment` should use `getCircle` for the member nickname title and `CircleManager.getCircleMemberList` for paging. `CircleDetailFragment` should call `getCircle` and `CircleManager.getCircleInfo`, and it needs the listener call renamed to `onOffsetChanged2`. Any remaining references to `TagNameResolver` or `CircleConstants` elsewhere still need a search before either can be removed.

A test should pin down several cases. A valid circle id with no config binds the default icon and an empty title. A config with an empty logo path binds the default icon without loading a URL. Nine valid circles produce exactly the first six entries. `hasMore` turns true when the joined count equals the visible-circle count, stays false when it is one below, and stays false when the visible list is empty or null. The name shown for a circle should also match what the detail page's title bar shows for the same id.